The home screen has two problems. It crashes when the server returns an empty or missing second ad panel. Each time the fragment is created, it also registers a new chat connection listener and never unregisters it, so destroyed fragments keep getting disconnect callbacks. The home screen should cope with having no second ad, and it should stop listening once it is destroyed.

Right now showAd2 calls ad2.get(0) on the list it receives without checking it. A null or empty ad list from the home info response therefore throws, either a NullPointerException or an index-out-of-bounds. I'll return early when ad2 is null or has no entries, which leaves iv_ad2 with whatever it showed before. A test should pass in null and an empty list and expect no crash, and pass a one-item list and expect the image to load as it does now. The other ad-list handlers probably need the same check, so I'll look at them.

The chat setup passes an anonymous new MyConnectionListener() to EMChatManager.addConnectionListener. Because nothing holds a reference, onDestroy cannot remove it, and the listener keeps the fragment alive after it is destroyed. I'll store the listener in a field, connectionListener. In onDestroy I'll call removeConnectionListener with it, guarded by a null check because the chat init path may never have run. The removal happens before super.onDestroy. A test should create and destroy the fragment and confirm the listener is no longer registered with the manager.